On Android 8 and later, the new-order notification and the general push notification never appear. Both are built without a notification channel, and the system drops them. They should be posted on the app's own channel so users see them on current devices.

In NewOrderBroadcastReceiver, and in NotificationBroadcastReceiver the same way, the builder is made with the one-argument NotificationCompat.Builder(context). That gives no channel ID. From API 26 on, the system discards a notification that has no channel, so these custom RemoteViews notifications silently go missing. NotificationHelper already creates a channel at start whose ID is ClientConfig.packageName. Its comment warns that the builder must pass that same ID or the notification is dropped. The constant is private, though, so the receivers cannot reach it.

I'd rather make NotificationHelper.CHANNEL_ID public and pass it to the two-argument builder than create a second channel in each receiver, or copy the package name as a string. One shared ID keeps the builders matched to the channel that actually exists. Both receivers need the new import and the new constructor. The test should fire both broadcasts, fetch the notifications tagged NEW_RECEIVER and NEW_ORDER_RECEIVER with id 1, and assert that each one's channel ID is set and names a channel the NotificationManager knows.